The ad download progress view is hard to read and maintain because it talks to the ad library through terse, unclear names: a single-letter listener interface, a single-letter handle type, and one overloaded static method used both to request and to show ads. The three callbacks named a can only be told apart by parameter type. I want this view written against clearly named ad types and methods, with exactly the same behaviour, so future changes to ad loading are less error-prone.

Today the view keeps the loaded ad in a field of type b.a.b.c_2. It requests ads through b.a.b.a_2.a(context, unitId, listener) and shows them through another overload of that same a method. The listener implements ads.core.i, whose five callbacks are a(handle), a(String), c(handle), a() and b(handle). So I must map each one carefully by its role in this code. a(handle) stores the handle and sets adLoaded, so it becomes onAdLoaded. a(String) clears adLoaded, so it becomes onAdFailed. c(handle) calls loadAd again, so it becomes onAdClosed. a() and b(handle) are empty and become onAdOpened and onAdClicked. I'll switch the import to the ads.core package as a whole, since the listener, handle and helper types probably all live there; I still need to confirm that.

To request an ad I'll call AdHelper.requestConfig, and to show one AdHelper.showAd2. The stored field becomes an AdHandle, so an Object-taking showAd with an instanceof check would add nothing here. The show path still returns early when adLoaded is false or loadedAd is null, and showAd2 also ignores a null handle. The comment in loadAd still names the callback as c, so I should reword it. A test should pin down four things. A load success makes the ad showable. A failure clears it. A close triggers a fresh request. Showing before any load does nothing.